On this screen, a few things go wrong. Choosing GPS before the map has finished loading can crash, because it tries to place a marker on a map that isn't there yet. Closing the screen leaves it listening for location fixes. Saving a photo can fail silently: the stream is never closed, and when the write fails the screen still records a file path as if a photo exists. The screen should tolerate an unloaded map, stop listening when it goes away, and record "no photo" when the image can't be written.

Right now the radio group handler for gpsOn calls getLocation, builds a LatLng from latitude0 and longitude0, and calls addMarkeronMap straight away. If googleMap is still null because the map callback hasn't fired yet, that call fails. I'll guard it with a null check rather than queuing the marker. The GPS updates already place the marker once the map is ready, so skipping it here loses nothing. I'll update the comment above the case so it explains this.

onDestroy currently tears down mMapView and nothing else. The location listener registered through getLocation stays attached to the LocationManager and keeps delivering fixes to a dead activity. I'll call removeUpdates with locationListenerGPS on the system LocationManager there. Tree_View_Track gets the same treatment in its own onDestroy. There is probably a case where GPS was never switched on and the listener was never registered. I expect removeUpdates on an unregistered listener to be harmless, but that is worth confirming.

In saveToInternalStorage, the FileOutputStream is never closed, and only FileNotFoundException is caught. After a failure the method still returns the built path, so callers store a path to a missing or partial file. I'll close the stream after compress and widen the catch to IOException, which also covers errors from close. On failure I'll return "000", which the rest of the screen already treats as no photo (the gpsOn branch checks image_camera against "000"). The import changes to IOException, and the doc comment needs to say what a failure returns.

A test should open the screen and choose GPS before the map loads, asserting there is no crash. Another should destroy the activity and check that the shadow LocationManager no longer holds the listener.